The Robolectric tests each lean on their own per-package helper (OwnFoodFlow in the own-food tests, ParentTestSupport in the parent tests) to reset state, open the parent menu, click and idle. The result is duplicated setup and two ways of doing the same thing. The tests should share one common set of flow helpers, so setup is the same everywhere and easier to maintain.

Today OwnProductsGridTest statically imports click from OwnFoodFlow. It calls OwnFoodFlow.reset() in setUp and OwnFoodFlow.parentMenu() to get a ParentActivity. The parent-package tests have a parallel ParentTestSupport with its own click, idle and openParent. CharacterAboutHelpTest goes further and resets Consts.isTablet by hand. Both groups do the same setup, just under different names. I am moving these shared steps into a common AppFlow in the root package. Its resetStatics, openParent, click and idle replace the per-package versions, and each test wildcard-imports it.

The OwnFoodFlow helpers that are specific to own food stay where they are and are still called by their qualified names: jpeg, openHomeMenu, shown, foodItems and grid. Only the generic ones move. The assertions remain as they are. They should pass unchanged, which confirms that resetStatics and openParent behave the same as the old reset and parentMenu. I still need to check that resetStatics covers everything the old reset cleared, including Consts.isTablet and the DB state.